The anime details screen has no cast button in its toolbar. Even when a Chromecast is on the network there is nothing to tap there to start casting, and the one-time introduction to casting never appears on this screen. The screen also loses track of cast sessions that start, resume or end while it is open, so whatever it does with the current session can act on stale state. The screen should show the standard cast button, introduce it once when a device becomes reachable, and keep its idea of the current session correct while it is in the foreground.

The activity already declares `castContext`, `castSession`, `mediaRouteMenuItem` and `introductoryOverlay`, and it has an intro helper, `showCastIntroOverlay`. Nothing in this file builds an options menu, though, so `mediaRouteMenuItem` is probably never set. Nothing listens to the Cast framework either. Whatever `castSession` holds comes from a single read somewhere, and it goes stale as soon as the user connects or disconnects from the system UI or another screen.

I'll override `onCreateOptionsMenu`. It inflates the shared `R.menu.cast_button` and lets `CastButtonFactory.setUpMediaRouteButton` wire the route button into `mediaRouteMenuItem`. Then it calls `showCastIntroOverlay`, which presumably guards against showing the intro more than once. For device availability I'll hold a `CastStateListener` field, a `MultiListener` of kind 0. By its documented role, that listener offers the introduction once a device is reachable. The menu item may not exist yet when the state first changes, so the overlay needs both triggers. For sessions I'll use a small `SessionTracker`. It implements `SessionManagerListener<CastSession>` and pushes the session into a consumer on start and resume, and null on end. Here the consumer is just `session -> castSession = session`, and the series details screen can reuse the same class.

Both listeners are added in `onResume` and removed in `onPause`, before `super.onPause()`, so they only fire while the screen is visible and don't leak the activity. The session listener only reports changes, so `onResume` also reads `getCurrentCastSession()` to catch anything that happened while the screen was paused. I keep the `castContext != null` guard instead of calling `CastContext.getSharedInstance` the way the home screen does. The details screens keep a field that may be null, probably when Cast can't start on the device, and a null context should just mean no casting rather than a crash. A common base class isn't an option because these activities extend `AppCompatActivity` directly. The series details screen gets the same wiring in parallel.

A test should check four things. After menu creation, `mediaRouteMenuItem` is non-null. After resume, `castSession` equals the session manager's current session. A session end delivered to the tracker sets it to null, and a start or resume sets it to the new session. Registration and removal stay paired across pause and resume, and a null `castContext` makes both lifecycle methods no-ops.